When a live constraint is reconfigured and its contact setting goes from explicitly set to unset, the native constraint keeps the old contact behaviour. If contacts were enabled and the setting is then cleared, the bodies still behave as if contacts were enabled. A cleared setting should mean the same as never having set it. The constraint should then behave exactly like one created with no contact setting, so configuration changes stay predictable.

In SableConstraintAccess, requiresNativeRebuildForConfigurationChange decides whether a configuration change can be applied to the live native handle or needs a rebuild. Today only a GenericConstraintSpec that loses a limit axis triggers a rebuild. Any contact change is treated as patchable in place. That works when contacts are set to a concrete value. But when the previous configuration had contactsEnabled present and the next one has it empty, the in-place path probably has nothing to apply, so the handle keeps its old contact state. It does not fall back to whatever default a fresh constraint would get.

I could try to work out the default contact value and push it onto the live handle. That would copy the creation-time logic, and the two copies could drift apart. Rebuilding is the same approach already used for removed limit axes, and it makes the result match a fresh constraint by construction. So I add a check at the top of the method that returns true whenever previous.contactsEnabled() is present and next.contactsEnabled() is empty. It goes first so it applies to every spec type, not only generic ones. Setting or changing contacts stays on the live-handle path. The doc comment needs updating to say this.

The test in SynaxisCompatWorldTest builds a fixed constraint between two stone bodies with contacts enabled and checks that the native constraint reports contactsEnabled. It then configures the constraint with ConstraintConfiguration.EMPTY. It asserts that exactly one native constraint remains, so the rebuild does not leak a duplicate, and that contacts are now off, matching a constraint made without the setting.